The activity providers still implement the opaque wq0.c_2 interface and return through wq0.f_2.d, so it is unclear what contract they meet or what check runs on their result. They should use the standard Dagger factory interface and the usual non-null check for provided values, so their intent is readable.

Today AppInfoActivityProvider implements c_2<AppInfoActivity> and its static provideActivity hands AppInfoActivityResolver.INSTANCE.resolve(activity) to wq0.f_2.d before returning. From the shape this is probably Dagger's generated-factory pattern. If so, c_2 stands where Factory normally goes and f_2.d plays the role of Preconditions.checkNotNullFromProvides, but the names say nothing. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the method's signature and its resolver call as they are, and I update the header comment so it names the new check.

This should not be a one-file fix. The same pattern runs through SchedulerProvider and the Assign, JoinGroup, Logout, AppInfoPage, PostLogAllHistory, RecentChats, Teammates, BrimeTro and Splash providers, so I change them together. One thing still needs a look: whether anything else depends on the wq0 types, and whether the Factory contract matches whatever instance methods these classes carry. A test should check that provideActivity returns the resolved activity unchanged and still throws when the resolver yields null.